The unlock-character flow and several other request flows (gift sending, call type picking, bot data generation, gacha reload, character removal) are built from stage classes named db.q_2 and db.o_2. These names say nothing about what each stage does, so the chains are hard to read and review. I want those stages under clear, descriptive names in the app's own packages, with every flow behaving exactly as it does now.

Right now UnlockCharacterFlowCoroutine builds its request flow with FlowUtils.onDispatcher on the default dispatcher. It wraps that flow in a db.q_2 with BillingFlushCoroutine, then a db.o_2 with FlowErrorHandler, then a db.q_2 with InitialCounterValue, and finally a db.q_2 with UnlockVipCharacterCoroutine. The result is launched with launchIn in the view model's scope. From how they are used, q_2 seems to join a handler with an upstream flow, and o_2 seems to attach a completion or error handler. The names don't say so. The other flows repeat the same pattern with different handlers. I plan to move to two named stage types, MergedFlowShim and OnCompletionFlowShim, under app.compat. Each keeps the constructor shape of the class it replaces, because a rename cannot change the order of stages. That order matters: the first stage takes the handler before the flow, and later stages take the flow first.

I'm not reworking the chains into a more idiomatic operator style. That would risk changing ordering and cancellation, and this is meant as a pure rename. Every call site has to switch, including the imports in SendGiftAction, PickCallTypeAction, SubmitFilteredFieldsAction and ReloadJobAction. ReloadJobAction still stores the launched job in setLoadJob. Whether anything else still refers to db.q_2 or db.o_2 needs a look before those classes are dropped. A test should check three things for at least one chain. The stages run in the same order. FlowErrorHandler still sees failures. The result handler runs only for values that reach the end of the chain.